The restore routine in RestoreCfg, which sends ioCfg.xml, cfg.xml and trackCfg.xml back to a rail device, uses misleading local names. A variable called `title` holds the localized error text for a backup file of the wrong type, and a variable called `stringBuffer` holds a StringBuilder with the regenerated XML for upload. Neither name matches what the value is, so anyone reading or changing the restore flow has to reread the code to learn what each one holds. The variables should be named for their contents, with restore behavior unchanged. Similar misnamed locals in a few other GUI classes are being tidied at the same time.

The restore method runs the same sequence for each of the three backup files. It loads the file with XmlReader, checks the model's type, and writes it back to XML through an XmlWriter. It then uploads the result with ConfigLoader.doUpload and treats any code outside 200–299 as a failure. If the type is wrong, it logs a warning, appends a localized message to msgBuf, updates outputCtrl and returns.

Two locals in this method carry names that describe something else. `title` is declared once near the top and reused in all three wrong-type branches. It never holds a title. It holds the localized message for "replaceIOConfigErrorFileType_TXT", "resetConfigErrorFileType_TXT" or "restoreCfgErrorTrackCfgFileType_TXT", which goes straight into msgBuf. The name probably came from dialog code where such a string really is a title. `stringBuffer` is typed StringBuilder and holds the serialized XML handed to doUpload, so the name suggests the wrong class and says nothing about the contents. I'm renaming `title` to `errorText` and each `stringBuffer` to `xml`.

I considered two alternatives. One is to inline the localized string into the append call and drop the variable. That would change the method's shape across three branches for a readability fix, so plain renames keep the change easy to review. The other is to pull the three nearly identical blocks into a helper, which the repetition invites. That is a real refactor. The three blocks differ in model class, factory ID, message key, and whether they sleep for "pirail.rebootWait", so it deserves its own change and not this one. `errorText` stays a single method-level declaration, as `title` is now, because it is assigned in three separate branches.

The three `stringBuffer` locals each live in their own if-block, so renaming them to `xml` causes no clashes. I need to check that no field or parameter named `xml` or `errorText` is in scope in RestoreCfg or SaveCfgOperation, since a new local could shadow it. That shadowing trap is exactly what the companion changes remove elsewhere. The ordering comments stay accurate: only 2xx counts as success, and a wrong type aborts before later files are sent.

The same kind of cleanup applies in the other classes. In SelectWagonDelegate, a local `wagonList` shadows a field and is documented by a comment saying so. Renaming it to `wagonListCtrl` makes that comment unnecessary. In ConnCfgListModuleGroup, `productTable` actually refers to the "itemConnTable" controller. In MoveExtCfg, `actionTree` refers to "ioCfgTree". In each case the new name matches the QName being looked up.

Since only local names change, behavior should be identical. A test, if one exists, would pin down that restore still uploads all three files in order when they are valid. It should also check that a non-2xx code stops the sequence, and that a wrong-typed ioCfg.xml puts the localized error into msgBuf and sends nothing further. Compiling the module is the main guard that no reference was missed.